The test classes build AssertJ tuples in inconsistent ways. JobsTest defines its own private tuple helper, and RulesTest spells out the fully qualified Tuple.tuple calls inline. Both should use AssertJ's standard tuple factory so the tests read alike and carry no redundant helper code.

JobsTest ends with a private static tuple(Object...) method that only forwards to org.assertj.core.groups.Tuple.tuple. AssertJ already provides the same factory as Assertions.tuple, and the class already statically imports assertThat and assertThatThrownBy from Assertions. So I'm deleting the wrapper and adding a static import of Assertions.tuple. Every existing tuple(...) call in the class then resolves to the import, with the same signature and behaviour, and no call sites need to change.

If I left the private method in place, it would probably take precedence over the static import in name lookup and hide it, so the helper has to go. RulesTest gets the same static import, and its inline fully qualified tuple calls in the containsExactlyInAnyOrder assertion are shortened to tuple("Bob", 40) and tuple("Ann", 50). No behaviour changes, so no new test is needed. The existing assertions should still compile and pass.